When I swipe or long-press an iteration result to delete it, the confirmation message does not show that iteration's date. The text is built from a different field of the row's iteration, so I can't be sure which result I'm about to remove. The prompt should name the iteration by its date, in the same friendly relative-day style used elsewhere, such as "today" or "yesterday". The delete dialog icon, screen title, tab subtitle and swipe handling should behave exactly as they do now.

showDeleteDialog builds its question from `range.location`, the iteration behind the swiped or long-pressed row. It passes `range.location.tag` to `dateFormats.formatDateTime(..., true, true)`. So the string that names the result comes from the tag rather than from the iteration's `date`. I'll switch it to `dateFormats.formatDateWithRelativeDay(range.location.date, true, true)`, keeping the same two boolean flags. I still need to check that this formatter accepts the type of `date` and treats those flags the same way `formatDateTime` does. Before settling on it, I'll also look at how other screens label an iteration, so the user sees the same wording in the list and in the prompt.

The rest of this activity calls framework objects through short, unclear names: `dlg.i`, `actionBar.E`, `actionBar.C` and `viewHolder.k()`. The other activities changing alongside this one move to the readable API names, so I'll do the same here. That means `setIcon` on both delete dialogs, `setTitle` for the "Iterations - code" title, `setSubtitle` for the tab title, and `getAdapterPosition()` in `onSwiped`. Each rename should keep behaviour the same. I'll confirm that `DialogHelper.createDialog` returns a type with `setIcon`.

One edge case is `getAdapterPosition()`, which can report no position if the holder is already detached. The existing guard `adapter.removeItem(pos)` decides whether the dialog opens. It probably rejects an out-of-range index, but that still needs a look.

A test should open the delete dialog for a known iteration and check that its message contains that iteration's date, formatted with the relative-day formatter, and no longer the tag. It should also check that the action bar title is "Iterations - code", or just "Iterations" when there is no code, and that the subtitle follows the selected tab. Finally, a swipe should still open the dialog only when `removeItem` accepts the position.